The shared helper class in com.bf.sgs that provides debug logging (pt), image drawing, mid-position math and scaling (ToScaled) has the name zym, which tells a reader nothing about its purpose. One call site also uses a separate DrawUtil for scaling. Callers across spells, UI views, dialogs and info classes should refer to a single helper whose name describes its role, so the code is easier to navigate and maintain.

Every file that logs or scales through this helper calls zym.pt, zym.ToScaled, zym.drawImage or zym.getMidPosX, and most also import com.bf.sgs.zym. Here, in Spell_SanJianDao, the only uses are the three debug traces "zhuqueuse", "liuli canuse1" and "zhuqucast". The meaning of the name zym is unclear, and IGMView calls DrawUtil.ToScaled for the same kind of scaling, so readers can't tell where graphics helpers belong. I want to rename the class to GraphicsUtil and point every caller at it. I'd rather not add a forwarding alias, since that would leave two names for one thing.

In this file that means changing the import and the three pt calls. The log strings and the CanUse/CastSpell logic stay exactly as they are. Many other files need the same edit: Spell_JuJian, Spell_KanPo, InstructTeam, TextViewWithPic, Tab, KeyFilter and more, with IGMView moving from DrawUtil. Whether DrawUtil should be folded in or removed still needs a look. No behaviour changes, so the real check is that the whole project compiles with no leftover reference to zym and that the log output stays the same.